ReportLogic.getFileByte opens a file to read it into a byte array but never releases the stream, whether the read succeeds or fails. Repeated calls leak file handles and can keep the file locked. The stream should always be closed after reading.

Right now getFileByte declares the InputStream as a local inside the try block, creates a FileInputStream over the file, checks the length against Integer.MAX_VALUE, and reads into the byte array. Nothing closes the stream. The IOException handler only prints the stack trace. So every call leaves a descriptor open until finalization, and an early exit or exception leaves one too. On some platforms the open handle also probably blocks deleting or rewriting the report file.

I'll move the declaration of is above the try, initialized to null, and close it in a finally block. The null check covers the case where the FileInputStream constructor itself throws, for example on a missing file. Any IOException from close gets printed, matching the existing style, so the method still returns b the same way as before. Try-with-resources would be tidier, but it depends on the project's Java level, which I haven't checked, so an explicit finally is the conservative choice. A test should call the method on a missing file, where it returns null without throwing, and on a real file, where the bytes match and the file can be deleted afterwards.